Every suspending write in the content DAOs (OptionItemDao_Impl, RichLinkDao_Impl) and the cross-ref DAOs carries its own copy of the same dispatch logic. Each one checks whether it is already inside an open transaction, looks up a dispatcher in the coroutine context, falls back to one obtained from the database, and runs the callable under it. The copies have started to drift in shape and comments, and they reach into Room internals with unclear names. The goal is for these writes to go through Room's standard coroutine execution path so the behaviour is defined in one place. Callers should see no change in how writes run.

Right now each insert or update method builds its callable and then runs the dispatch logic inline. If `roomDatabase.isOpenInternal()` and `roomDatabase.inTransaction()` are both true, it calls `call()` directly on the current thread, so the callable's own begin and end nest in the outer transaction. Otherwise it reads the element stored under `androidx.room.A_2.f` from the continuation's context. It takes that element's `d` interceptor if present, falls back to `androidx.room.f_2.b(roomDatabase)`, and hands the callable to `BuildersKt.withContext` wrapped in `androidx.room.d_2`. The names `A_2`, `f_2` and `d_2` are unclear to me, and I don't want generated DAO code leaning on them directly.

The same block appears in the single insert, list insert and update of OptionItemDao_Impl, in RichLinkDao_Impl, and in the cross-ref DAOs such as OptionItemCrossRefDaoImpl and ConversationParticipantCrossRefDaoImpl. The copies already differ slightly. Some use a combined null check on the element and its interceptor, others a ternary. The logic is equivalent, but every copy is another place to get wrong. Room offers `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` for exactly this dispatch. I'll call that with `true`, because the callables open their own transactions, and pass the existing continuation.

I'm choosing the library entry point over a shared private helper in a DAO base class. A helper would still depend on those unclear internals and would need to exist in several base classes (`InsertionBaseDao`, `RichLinkDaoBase`, the cross-ref bases). Using the public API also keeps these DAOs in line with how Room itself expects suspending writes to run.

Edge cases need care. The inline path inside an open transaction has to remain, because that is what lets the rows commit or roll back with the caller's outer transaction. I believe `CoroutinesRoom.execute` makes the same open-and-in-transaction check, but I should confirm that against the Room version in use. The existing comments say an empty list still opens and commits a transaction, and that a wrong item type fails with ClassCastException before any database work. Both hold, because the callable and the cast are built before dispatch. The surrounding `try` that rethrows any throwable stays in place. Afterwards, the imports for `ContinuationInterceptor`, `BuildersKt` and `Callable` may be unused in these files, and some comments describe the old branching and should be trimmed.

Every DAO with this pattern needs the same edit, including the cross-ref list insert methods and the other DAOs I haven't touched yet. Tests should pin down four things:
- A write inside an open transaction rolls back when that transaction rolls back.
- A write outside a transaction commits and returns the row id or result through the continuation.
- An empty list still completes.
- A mistyped item in update still throws ClassCastException.